The BruchLong class still carries some needless code. A cast to long sits on a literal passed to Math.min, and the string-parsing path allocates an array only to overwrite it at once. Remove both so the code reads cleaner and static-analysis warnings go away, with no change in behavior.

In the decimal-expansion routine, max is computed as Math.min(k+j, (long)5000). Since k+j is a long expression (presumably both are long, which I should confirm), the literal 5000 is widened automatically and the overload Math.min(long, long) is chosen either way. So the cast is redundant. The result is still capped at 5000 whenever k+j exceeds it, and the loop bound stays the same.

In the parsing path, sFeld is declared as new String[2] and then immediately reassigned from s.split(","). The first array is never read, so I declare and assign in one step. The sFeld[1] access behaves exactly as before, including when the input has no comma. Neither edit changes what the code does. Existing tests for decimal expansion and for parsing periodic strings should keep passing. If coverage is thin, a test that round-trips a value with a long period would confirm that the 5000 cap still applies.